The inflater for the media viewer screen finds each of its six required child views through `q9.a_2.s`, a helper whose name says nothing about what it does. Anyone reading the binding code has to go and look it up to learn that it is a child-view lookup by ID. The same pattern is being cleaned up in the other binding inflaters, so this one should read the same way. It should call the standard view-binding lookup by its real name. The lookup order, the first-missing-ID reporting and the binding that comes out must not change.

Today `MediaViewerInflater` inflates `activity_media_viewer` and looks up six IDs in a fixed nested order: `buttonBack`, `layoutImageView`, `mediaPlayButton`, `playerView`, `tvFileName` and `videoProgressBar`. Before each lookup it sets `missingId` to that ID. Each lookup goes through `q9.a_2.s(inflate, id)`, and the result is cast to the expected widget type. `buttonBack` is only checked for presence and never stored. Once all six are found, it builds an `ActivityMediaViewerBinding` with the root cast to `ConstraintLayout`. The name `q9.a_2.s` is unclear. In this position it clearly acts as a find-child-view-by-ID call, and the sibling inflaters are being moved to `ViewBindings.findChildViewById` for the same role.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the six sites. I keep the casts, the nesting, the `missingId` assignments and the constructor call exactly as they are, so the error path still names the first absent view. I could wrap `q9.a_2.s` in a local helper with a better name, but that adds a layer and keeps the unclear dependency. Using the library call directly matches the map and camera-setting inflaters. Those files also swap `q9.a_2.i(..., "p0")` for `Intrinsics.checkNotNullParameter`. I still need to check whether this file's entry method has the same parameter check, and if so, change it too for consistency.

One thing to confirm is that `q9.a_2.s` really has the same semantics as the library call: a descendant search that returns null when the ID is absent. If it behaved differently, say by throwing or by searching only direct children, the missing-view reporting would change. A test should inflate the real layout and confirm that every binding field is non-null. A second test should check that a layout missing `mediaPlayButton` still produces an error naming that ID rather than a later one.